Callers of observeAuthenticationState and observeWithViewLifecycle can only pass an observer typed exactly to AuthState. An observer written for a broader type, such as one that takes Any?, is rejected. These helpers should accept any observer able to handle an AuthState.

Both extension functions take observer: Observer<AuthState>. Observer is a Java-style interface, so Kotlin treats its type parameter as invariant at the call site. An Observer<Any?>, for example the one FragmentObserver now implements as ChangeObserver<Any?>, therefore does not fit, even though it would handle an AuthState without trouble. The observer only consumes values, so the right fix is use-site contravariance: Observer<in AuthState> on both parameters. Widening to Observer<Any?> is the alternative, but it would lose the type information for callers that really are typed to AuthState. observeWithViewLifecycle just forwards to observeAuthenticationState with viewLifecycleOwner, so both signatures have to change together.

The observer is handed on to StrippedAuthObserver, whose parameter is now Observer<in AuthState> as well, so the types line up. I still need to check each call site. A test should show that an Observer<Any?> and an Observer<AuthState> both compile and both receive the stripped events.